Hex-prefixed integer values such as "0xhex0xffffffff" fail to parse, because any value with the high bit set is rejected. These should be read as their 32-bit two's-complement int, so "0xhex0xffffffff" gives -1. Full 32-bit bit patterns like masks and flags are common in JNI constants and need to work.

Right now, when a string starts with the 7-character "0xhex0x" prefix, JNIFunction strips the prefix and passes the rest to Integer.parseInt with radix 16. That method treats its input as a signed value and only accepts magnitudes that fit in a positive int. Anything from 80000000 to ffffffff overflows and throws NumberFormatException, even though it is a valid 32-bit pattern. Decimal input without the prefix still goes through new Integer(s) and is not affected. Integer.parseUnsignedInt would also fix it, but it needs Java 8, and this code still uses new Integer, so it probably targets older runtimes. My plan is to parse with Long.parseLong(trimmed, 16) and cast to int. That keeps the low 32 bits, so 0xffffffff becomes -1 and 0x80000000 becomes Integer.MIN_VALUE.

One edge case: any input longer than 8 hex digits that still fits in a long is cut down silently to its low 32 bits instead of raising an error. Values too large even for a long still throw. I'll also update the comment with the -1 example. Tests should check that "0xhex0x1f" gives 31, "0xhex0x7fffffff" gives Integer.MAX_VALUE, "0xhex0x80000000" gives Integer.MIN_VALUE, "0xhex0xffffffff" gives -1, and that plain decimal parsing works as before.